In CaseTypeAdapter, the field holding the case-type strings and the parameter of setData are named castList. That reads like a typo of "case" and misleads anyone reading the adapter. Rename them to match what the list holds, with no change in behaviour.

CaseTypeAdapter keeps its items in a private ArrayList<String> called castList. onBindViewHolder reads the text for each row from it, getItemCount returns its size, and setData swaps the reference without notifying. Nothing in the class relates to "cast". The name almost certainly means the case-type list, and it clashes with the class name and with the CaseTypeHolder and OnCaseTypeOnClickListener naming around it. I want the name to say what the list is: caseTypeList.

This is a pure rename. The field is private, and setData's parameter name is not part of its signature for callers, so probably nothing outside the file needs to change. I'll still search the project for reflective or string-based references to "castList" to be sure. I'm renaming the setData parameter along with the field so the this.caseTypeList = caseTypeList assignment keeps the usual shadowing pattern. The Javadoc's note that the list must not be null still holds, since getItemCount still reads its size. No new test is needed. Existing binding and count behaviour should simply stay the same.